In openMarket's "googleplay" fallback, the local variable holding the Play Store page address is called mapUrl, though it has nothing to do with maps. The misleading name confuses readers of this branch. It should be renamed to describe a web address, with no change in behavior.

When appId equals "googleplay", the branch builds a Play Store details URL from the activity's package name. It then starts an ACTION_VIEW intent on it through ComponentService's activity. The surrounding comment says that without the Play Store app installed, this opens play.google.com in a browser. The string is stored in a variable named mapUrl. That name suggests a map link, probably left over from similar intent code elsewhere, and it misleads anyone reading this fallback.

I'll rename it to webUrl, since it is a web address opened in a browser or the store app. The rename touches only the declaration and the one place it is passed to Uri.parse. The URL text, the intent, and the surrounding try/catch with its "openMarket error" log stay exactly as they are. Nothing outside this local scope refers to the name, so there is nothing else to update. Because behavior is unchanged, no new test is needed.